The route tests need to check the hand-off from a route screen to an installed map app, such as Naver Map or Google Maps. Today the test device has no app that can open such a link, so that path cannot be tested. The tests should be able to put such a phone app on the simulated device.

The Host test helper already sets up the simulated device: it starts a fresh process, grants permissions, and gives a GPS fix through moveTo. It has nothing that puts another application on the device. When a route screen fires an ACTION_VIEW intent with a map scheme, Robolectric's package manager finds no matching activity. The app probably then shows a "not installed" message or an app chooser, and the happy path cannot be reached. I will add a static helper that takes a package name and a URI scheme. It installs a PackageInfo through the shadow PackageManager, registers a main activity, and attaches an ACTION_VIEW filter with CATEGORY_DEFAULT and the given data scheme.

I register only the filter and not a real Activity class, because the tests only need intent resolution to succeed. The filter needs CATEGORY_DEFAULT, since implicit intents resolve only against filters that carry it. Each test runs in a fresh process, so the app is probably not installed until a test calls the helper. That lets one test check the missing-app case and another install the app and check the launched intent's package and data. I use addActivityIfNotPresent so that repeated calls do not fail.